In the reader activity, two problems show up. First, once a document has been loaded and its loading view removed, opening another document in the same activity instance never removes the loading view again, so it stays on screen. Second, the browser bar display logic can crash with a NullPointerException when there is no reflow manager. Both should be fixed so that switching documents and toggling the browser bar behave reliably.

`removeLoadingView` is guarded by `_isLoadingViewBeingRemoved` so that repeated page selections schedule only one removal. That guard is correct, but nothing ever sets the flag back to false. So after the first document, every later document loaded into the same activity skips the removal and the loading view stays up. The natural place to clear the flag is the reset path, where `_extraDocumentPath`, `_extraIssueID` and `_extraAndroidHash` are nulled and `setIsReadyReader(false)` runs. Clearing it there keeps the "one removal per document" guarantee and avoids touching `removeLoadingView` itself beyond updating its comment. I'm not clearing it inside the removal callback, because that could let a page selection that arrives late schedule a second removal.

In the browser bar method, the else branch runs when `_reflowManager` is null. It still calls `_reflowManager.showBrowserBar` when the state is ADDING and the bar isn't shown, which throws. I'm adding a null check to that condition, so the show call is skipped and `_isBrowserBarShowed` is not set when there is no manager. Tests should cover two things: loading a second document removes its loading view, and an ADDING state with a null `_reflowManager` no longer throws and leaves `_isBrowserBarShowed` false.